The registration screen shows its toasts by passing a bare number as the duration argument: the empty-phone prompt, server error messages, and the password, nickname and special-character validation messages. Lint flags this, and a reader has to remember what the number means. The same pattern appears across the app alongside other magic values such as raw colors. The registration screen's messages should read clearly and use the framework's named duration values. The user-visible behavior must stay the same, so every one of these messages keeps showing for the long duration it has today.

In RegisterActivity every Toast.makeText call passes the integer literal 1 as the duration. That happens in onClick, when the phone field is empty, in the failure branches of the verification-code and registration responses, and in each early return of Check(): password length outside 6–12, the confirmation not matching, an empty nickname, a nickname outside 2–12 characters, and a nickname that matches the special-character pattern. The literal works because the platform's long duration is defined as 1. The problem is readability and lint, not behavior. The annotated duration parameter expects one of the named constants, and a bare 1 gives no hint which one it is.

The fix is to pass Toast.LENGTH_LONG in each of those spots. I don't want to add a helper or a shared toast utility here. It would widen the change, and the same cleanup is happening in other classes such as SendCommentActivity, ActivePageFragment and the adapter, each in place. Replacing literals one for one keeps this easy to check. Where another file passes 0, it becomes LENGTH_SHORT there, so long stays long and short stays short. I also leave the message text unchanged, including the Chinese strings and the regex, so only the duration argument changes in each call.

The edge case that matters is keeping the exact duration. Every call in this file uses 1, so every one maps to the long constant and none should become short. Nothing else in RegisterActivity needs to change. Toast is already imported because it is already used, and the constants are static fields on it. The initTime() calls and the finish and startActivity flow after a successful registration stay as they are.

There is little logic to test. A check that fails if any Toast.makeText call in the project receives a raw integer would keep this from coming back, and a lint rule for this is probably already available. A manual pass should confirm that each validation message in Check() still appears for the long duration and that Check() still returns false at the same points.